The resource detail screen no longer fits the resource data the server returns. It still reads an author name and id, an image list, a single download URL and a commenter user name, so uploader info, screenshots, the copy-link button and comment names come out blank or wrong. Paid resources also can't be unlocked from this page before downloading. The page should show the uploader (tappable to their profile), full screenshot URLs, the real download link and comment nicknames. It should let a locked paid resource be unlocked before the download chooser opens, and keep report and refresh working.

Right now ResourceDetailScreen reads `r.url`, `r.authorName`, `r.authorId` and `r.images` from `ResourceOut`, plus `c.userName` on comments. It gets the current user id through an `extractId()` extension on the stored user JSON. The download button checks `r.url` for blank and shows "暂无下载链接" if so. Otherwise it sets `chUrl`/`chName` via `buildResFileName` and opens the chooser. The model now exposes `uploaderName`, `screenshots`, `downloadUrl` and comment `nickname` instead, and `extractId` is a plain function taking the JSON string. So the screen has to be moved onto those names. Screenshots are probably stored as server-relative paths, so I'll map each through `ApiClient.absUrl` before handing the list to the viewer. `downloadUrl` appears to be non-null now, so the copy-link check drops the null-safe call and just tests blankness.

The bigger need is the download row. A paid resource that isn't unlocked has to be bought with coins first. Only after that does the server's link go to the chooser. That flow needs to write `chUrl`, `chName` and `showChoose`, refresh the resource after unlocking, and use `snackbar`, `scope`, `rid`, `resource` and `loading`. Inlining all of it in the Row lambda would bloat an already long composable. So I'll pull the tip pill and download button into a separate piece and pass it state holders. `by remember` delegates can't be handed around, so `showChoose`, `chUrl`, `chName` and `showRpt` become explicit `MutableState` values with a `by` delegate over each. Existing code that reads or assigns them keeps working. The same reasoning moves the top bar back icon and actions out. The actions get `ctx` as well as the report flag, since they probably grow beyond the single warning icon.

`reload()` must be callable from outside the composable once unlocking needs a refresh. So it becomes a top-level suspend function taking the snackbar, rid, resource state and loading state. `loadComments` loses `private` for the same reason. Its `when` drops the `else` branch. That only compiles if `ApiResult` is probably exhaustively covered by `Ok` and `Err` now; that needs a check. The behaviour stays as it is: Ok replaces the resource, Err shows the message, and `loading` flips to false only after `showSnackbar` returns. The report submission and the two catch blocks in the chooser callbacks move their suspend bodies into named blocks. The download-failure path still shows the exception's message. The no-browser path's message is whatever that block shows; I should confirm it isn't still the empty string.

Tapping the uploader should probably still open that user's route. The click now goes through a handler built from `r` and `nav`. I need to be sure it picks up whatever uploader id field replaced `authorId`, not a default zero.

Edge cases: a resource with an empty `screenshots` list must keep hiding the image row. A blank `downloadUrl` must hide copy-link and, in the download button, still produce the "no link" message rather than an empty chooser. A purchase that fails should leave the chooser closed and surface the error. A successful one should reload before the link is used, so the unlocked URL is the one passed on. `myId` still falls back to 0 when there's no stored JSON or no id in it.

Tests should pin that `reloadResource` sets `loading` false on both Ok and Err and only replaces the resource on Ok. They should check that screenshot paths come back absolute, and that a free resource with a link opens the chooser with the name from `buildResFileName`. A locked paid resource should not open the chooser until unlocking succeeds.